The generated Hilt base for the see-all activity does not match the library's real types. It implements and uses a `GeneratedComponentManager`, component manager and `SavedStateHandleHolder` from bare local packages. It also pokes the holder's `extras` field directly and names types with unclear short names. Extras are copied only when the holder reports itself initialized, which looks backwards for a holder that is still waiting to be filled. The base should use the Dagger Hilt activity types and the holder's own API, like the sibling activity bases, so injection and ViewModel creation extras behave correctly.

Right now `Hilt_YdSeeAllActivity` implements `components.GeneratedComponentManager` and lazily builds a `managers.ComponentManager` with double-checked locking. The context-available listener is an `o_2(this, 5)` object, and it is unclear from here what that class does. `getDefaultViewModelProviderFactory` is declared to return `t1_2`. In `initSavedStateHandleHolder`, the holder from the component manager is stored, and creation extras are written into its public `extras` field only when `isInitialized()` is true. In `onDestroy`, that field is set to null. That condition worries me. A holder that already reports itself initialized should not need extras pushed in. The one that needs them is the holder that has not been filled yet. So I read the current check as probably inverted.

I'm switching the types to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ActivityComponentManager` / `SavedStateHandleHolder`. I'm doing this rather than keeping the local package types, because the notification, reschedule and voucher bases are moving the same way. All the activity bases should agree on one component manager type. Through the holder's API, the guard becomes `isInvalid()`, the write becomes `setExtras(getDefaultViewModelCreationExtras())`, and teardown becomes `clear()`. Assigning the fields directly would couple the activity to the holder's internals and skip whatever bookkeeping those methods do. The factory override should declare `ViewModelProvider.Factory`, which is what the framework expects. The body still wraps `super.getDefaultViewModelProviderFactory()` through `e0_2.v`, and I'm leaving that call alone.

For the listener, a lambda `context -> inject()` states the intent directly instead of routing through the numbered `o_2` helper. `inject()` is still guarded by the `injected` flag, so firing again should still inject only once. The null check in `onDestroy` stays. It covers the case where the application is not a `GeneratedComponentManager`, `onCreate` skipped holder setup, and the holder is still null. `createComponentManager`, `getOrCreateComponentManager` and the `componentManager` field all change to `ActivityComponentManager`. The `generatedComponent` path still goes through the same lazily created manager.

Other Hilt activity bases change alongside this one. Any subclass or caller that depends on the old `ComponentManager` return type of `getOrCreateComponentManager` still needs a look. A test should pin down three things. First, with a Hilt application, extras are set on a holder that reports itself invalid and left alone otherwise. Second, `onDestroy` clears the holder, and with a non-Hilt application it does nothing and does not throw. Third, the first context-available callback injects once.